The method in ConnectDevicesActivity that builds each device's table entry holds its two rows in variables named tableRow and tableRow1. The names do not say which row holds the on/off switch and which holds the log text. The same unclear naming is in WearablesFragment. The rows should have descriptive names in both places, so the code reads clearly and the two copies stay easy to compare. Behaviour and layout must not change.

For each device, the method creates an onOffSwitch and puts it in a TableRow with MATCH_PARENT/WRAP_CONTENT layout params and a weight of 1, then adds that row to dataProviderTable. It then creates a logView TextView, records it in logViews under the device address, and puts it in a second TableRow that uses the same layout object. That row is added too, and the method calls requestLayout. The rows are called tableRow and tableRow1, and the only way to tell them apart is to read what gets added to each. I am renaming them switchRow and logRow. The names are local to this method, so nothing outside it is affected. The shared layout params object stays as it is, and so do the order of the addView calls and the value returned.

WearablesFragment has a near-identical block that builds its rows from mActivity. It uses the same two names, so I am applying the same rename there to keep the two implementations parallel. Later cleanup could be shared between them. I am not merging the duplicated code into a helper, because that is a larger change and the task is only about readability. No test should need to change. A UI test that checks one switch row and one log row per device would still pin down that the behaviour stays the same.